The cloud learn flow no longer builds. The device model, the logger and the user-facing learn service have been renamed across the project. The location and device types, the log level enum, the app-state accessor for the current account and most learn service calls now go by new names. CloudLearnApi still uses the old ones, so door learning, sensor learning, workflow polling and VGDO discovery are all broken. It needs to build and behave exactly as before against the current APIs, with no change in what listeners receive.

CloudLearnApi extends QuestionRequester and sends each learn step through repository.getUserService(). Each step gets a Callback, and the callback hands off to shared handlers such as handleBrandingResult, handleWorkflowResult and handleLearningCompletion. It reads the current location from AppServices.getAppState().getCurrentLocation(), types it as Location and types devices as Device. Errors are logged with AppLogger.Level.ERROR. None of these names match the project any more. The model types are now Location2 and Device2. The log enum is AppLogger.LogLevel. App state exposes the current account through getSelectedAccount. QuestionRequester and RuleSceneRemoteApi are moving to the same names, so this class is the one still on the old ones.

The service methods were renamed too. Going by LearnApi, the door learn calls are now startLearningDoor, continueLearningDoor and cancelLearningDoor, and the device list call is getAvailableVgdos. The other calls I need are getBrandQuestions, startSensorLearnProcess, getSensorConnectionStatus and getWorkFlowStatus. I'll check each signature in the service class before I switch to it. LearnApi labels the getAvailableVgdos parameters userId and deviceType, but here I pass locationId and mobileDeviceId in those positions, as the old call did. I still need to confirm the argument order matches what the endpoint expects. I'm also assuming getUserService() probably returns the service that holds these methods. The response types (SecurityQuestion, LearningStatus, ConnectionStatus, ProgressStatus, ProgrammableDevices, Void) stay as they are, so the callbacks and result handlers need no changes.

I'm doing a straight rename and not adding an adapter that keeps the old names alive. The other callers are already moving to the new names, and a shim would just be one more layer to delete later. No control flow changes. The switch default still only catches CANCELLED, logs "Unexpected state" and gives the listener no callback. The try/catch around starting the door learn still logs with the stack trace and reports to Crashlytics.

Null handling stays as it is. requestAvailableVgdos starts locationId and mobileDeviceId as empty strings and fills locationId only when getSelectedAccount returns something. It calls listener.onError() and returns before any network call if either value is still empty. startDetonatorLearn and checkSensorConnection call getId() on the account with no null check, as before. That gap deserves its own look, but fixing it is not part of this rename. The discovery loop still reports the first programmable device that Device2.findDevice cannot find locally, passing 0 as the int argument. I need to confirm that Device2.findDevice has the same lookup semantics as the old method, because the filtering depends on it.

Whatever declares these listener methods, probably QuestionRequester or an interface it implements, must now take Device2 in requestAvailableVgdos, or the override will fail to compile. Any caller that passes a device in needs the new type as well. I'll also search the rest of the project for remaining uses of AppLogger.Level and getCurrentLocation, since a partial rename will fail the build somewhere else.

Tests should cover each listener-facing method and check that it calls the right service method with the account id or location id and the device id in the expected positions. For requestAvailableVgdos, they should cover three cases: a null selected account leads to onError with no service call, a device already known to Device2.findDevice is skipped, and the first unknown one is reported with 0. A CANCELLED status should log and invoke no listener method.